On the force-check options screen, the floating countdown and total-time switches should exclude each other. Turning one on should turn the other off and leave the one just enabled on. Today the wrong switch gets turned off, so the floating countdown cannot be reliably enabled.

In CheckAppForceSwitchListener, each exclusion branch reads one of the two switches from activity.binding. If it is checked, the branch calls setChecked(false) on it and returns. One branch reads showTotalTimeSwitch and the other reads showFloatingSwitch. The switch a branch tests is probably the same one whose listener is running, not the opposite one. If so, turning a switch on makes it see itself checked and turn itself off, while the other switch stays as it was.

I will give ForceActivityBinding two extra references that name the switch each listener must clear. totalTimeSwitch points at showFloatingSwitch, and floatingSwitch points at showTotalTimeSwitch. Both branches then go through those names. I could swap the two field names inside the listener instead. But a documented pair of role names in the binding keeps the pairing written in one place, and the listener reads as "clear the other one". The guard that throws if binding is uninitialised stays the same. A test should click floating, then total time, then floating again. After each click, the clicked switch must be checked and the other unchecked. It would also help to check that the floating countdown then appears under a limit.